Deleting one of the default shortcut tiles on the home screen, the ones created on first start, can wipe every shortcut. After a restart the home grid comes back without the other tiles. Removing a single tile must remove only that tile, and the rest must survive a restart. The home view should also not crash while it builds the grid when there are no shortcut rows at all. Reports of a failed or repeated shortcut add should still reach the listener.

On first start the home view parses the default items from R.raw.homegridpage_data, gives each one a sortOrder, and writes it with HomeItemDao.insert. It throws away the row id that insert returns, so every default HomeItem keeps id 0. When a tile is deleted, delOneWebItemData reads the item's id. If that id is 0 it sets the selection to null, and BrowserDatabase.delete on home_drag_table with a null selection deletes every row. One delete of a default tile therefore empties the table, and a restart that rereads the DB finds nothing.

There are two ways to fix this. One is to keep the id-0 special case and work around it. The other is to make the ids real. I'm doing the second: store the insert result in item.id, and always delete with "_id=" plus the id. A null selection is never a sensible way to delete one tile, so that branch has to go. If insert fails it returns -1. The delete then matches nothing, which is a far better failure than clearing the table.

The grid setup has a second problem. It reads the sortOrder of the last element of mWebItemList to place the add tile, so an empty list would throw. I'll pass -1 when the list is empty, which probably puts the add tile at the start of the order.

The failure reports in the add-shortcut path will call onFailure on the listener. I still need to check that the listener's interface declares that name, and that every implementer matches it.

Tests should cover three things. On a fresh database, deleting one default tile and then starting a new TabManager must leave the other default titles present. A default tile's id must be nonzero after first start. Building the grid with no rows must not crash.